On the order detail screen, a shipped order shows its logistics link but no "confirm receipt" button. The customer can follow the parcel but cannot mark the order as received once it arrives. A shipped order should offer confirm receipt. Pressing it should move the order on the server to the received state, and the screen should then show the received-state buttons in its place.

updateButtons in OrderDetailActivity only handles states -1, 0, 3 and 4. Any other value leaves all five buttons hidden, and that includes 2, the shipped state. So a shipped order shows tvLogistics but btnConfimReceive stays GONE. The existing test shippedOrderTracksItsParcel even asserts that GONE, so it currently pins the bug down. I'll add a case 2 that makes btnConfimReceive visible and then breaks. I also need the break after case 0, so that state 0 does not fall through into the new case. I'll add state 2 to the javadoc's list of known states. The click path of btnConfimReceive probably already exists, because the button gets used elsewhere, but I still need to check that its handler refreshes the order state.

The test will be renamed to cover both behaviours. It asserts the button is VISIBLE after shipping and keeps the logistics checks. It then clicks confirm and idles until btnBuy becomes visible, which is how the received state shows up. It finally checks that the server order's orderstatus is 3 and that btnConfimReceive has gone back to GONE. That proves the screen reflects the new state and does not just leave the old button showing.